On the "my posts" list, tapping delete on an item tells the rest of the app to refresh right away, before the server has answered. If the delete fails, the list still refreshes as if it worked, and the user sees no error at all. The refresh should happen only after a successful delete. When the request fails, the user should see an error message so they know the post was not removed.

In the delete click branch of `WodeFabuAdapter`, `delZuhTi(bean.id)` is called and then `EventBus.getDefault().post(new EventModel(6667, null))` fires at once. The request runs asynchronously through `activity.rxDestroy(DalmeLiaAPI.deletezhuti(goodsID))`, so the 6667 event can arrive before the server responds, and it arrives even if the request fails. The error handler is empty, so a failure is swallowed.

I'll move the 6667 post into the success callback, after the "清空成功"/"删除成功" toast, so both the empty-id clear path and the normal delete path still notify listeners, but only on success. In the error callback I'll show a toast built from `HttpErrorToast.unifiedError(throwable, activity).getMessage()`. That keeps failure messages consistent with other screens, which probably use the same helper, and avoids a hand-written message here. I need to import `HttpErrorToast` and update the comments on the click branch and the request so they describe the new behaviour. Whatever subscribes to 6667 probably expects it only after a real change, so this timing should fit, but that subscriber still needs a look. A test should check two things. A successful response shows the matching toast and posts 6667 once. A failing response shows the error toast and posts nothing.